Once a page in this web view follows a link to another host, that page still gets the JavaScript bridge, and with it the login token the bridge hands out. The bridge should be present only on pages from the host of the page first loaded into the view, and should come back when a link returns to that host.

Today the bridge is registered under the name "TT" with an AndroidAndJSInterface instance. Both shouldOverrideUrlLoading overrides handle any non-tel link by calling view.loadUrl(url) and showing mLoadview when isTranBg is false. Neither checks where the link goes, so the bridge stays attached wherever the user navigates. The host to compare against is mBaseUrl, the URL the view was first given. I probably still need to confirm that loadUrl(baseUrl) always sets it before any link can be followed.

I'll add one helper and call it in both override paths just before view.loadUrl. It compares the Uri host of mBaseUrl with the host of the target, ignoring case. If they match, it adds the interface again under "TT"; otherwise it calls removeJavascriptInterface("TT"). Both take effect on the next page load, so calling the helper right before loadUrl is the right moment. A null mBaseUrl or a target with no host drops the bridge rather than keeping it. Subdomains count as different hosts. A test should load a base page, follow a link to another host and check that "TT" is undefined there, then follow a link back and check that it works again.